After the user pays to unlock the last locked photo in the gallery browser, the private gallery section on the anchor's profile page, which is still open behind it, keeps showing the photos as locked. The profile should show the gallery as unlocked once every item has been paid for, without needing a reload.

Today, when a single photo unlock succeeds in ClientGalleryBrowserFragment, the fragment replaces that resource in its own adapter and calls notifyItemChanged. It then asks WalletApi to refresh the coin balance. Nothing goes out to other screens, so the PersonalPageActivity behind it, with its private gallery list, keeps its old locked state. The fragment already uses RxBus for events such as UnlockAllResEvent. Posting a new PrivateGalleryUnlockedEvent there is the lightest fix. It avoids coupling the browser to the profile page or forcing a full profile refresh on resume.

The event should fire only when every entry in resources reports isCanView, meaning the whole gallery is open. It should not fire after each partial unlock. I put the check after the adapter update, outside the adapter?.apply block, so it still runs if the adapter is null. The profile side needs a subscriber that reloads or marks its gallery items as viewable, and the event class has to exist in the gift event package. A test should open a profile with one locked photo, unlock it through the recharge dialog, and then check that the profile's adapter items now show isCanView as true.